The first-pay offer status, asked for through the keepsake route "/keepsake/get/first_paid_status", should reach the server only once per login. Later asks should be answered from memory. On logout that memory has to be dropped, and a logged-out user must always see the offer as inactive, without any network call. Several screens probably ask for this status, so repeated requests waste traffic, and a stale answer kept across accounts could show the wrong offer to the next user. The behaviour also needs a test so it stays this way.

Today this test class only covers the CP gift package dialog, and its tearDown just shuts down the MockWebServer. I am about to add a test that logs a user in through UserHolder. That state would leak into other tests, so tearDown has to become a block that also calls UserHolder.clear() after server.shutdown(). The caching itself probably lives in KeepsakeModule and its logout hook. Whether those pieces already exist in the form the test expects still needs a look.

The test points the "pre_host_mi" preference at the mock server, logs in as "42", and queues a single response with activate true and footer_image "f.png". The result comes back through a callback, and the request runs off the main thread. So a small local helper builds the route, registers the callback, and idles the main looper in short slices until the answer arrives or a 5-second deadline passes. Polling like this is less brittle than a single idle call. The first answer must carry "f.png", and the request path must be "/pay/v1/first_pay/status", so the test also checks that the right endpoint is used.

Then comes the caching contract. A second ask must return an active status while server.requestCount is still 1. That proves the answer came from memory, since only one response was queued. After KeepsakeModule.onLogout() and UserHolder.clear(), the status must be non-null but inactive, and the request count must still be 1. That pins down two edge cases: a logged-out user gets a definite "not active" answer rather than null or a hang, and no request is made for them. The non-null assertions also guard against the callback never firing before the deadline.